Several Robolectric test classes each carry their own copy of the helper that scrolls a settings list to a preference's row and clicks it, and one test inlines the same steps in a loop. The copies drift and clutter the tests. Settings tests should be able to tap a preference row by key through one shared test helper.

SettingsTest defines a private MainActivity.tapRow that reads screen().listView, asks the PreferenceGroupAdapter for the key's adapter position, scrolls there, idles, then clicks the view holder's itemView and idles again. BackupTest repeats this, looking up the fragment in R.id.container as PreferenceFragmentCompat rather than using its own screen(), which points at a tagged SettingsBackupFragment. RemindersTest spells out the same steps inline. I am moving one copy into the shared test utilities beside click() as a top-level extension, importing it here, and dropping the local copy along with its PreferenceGroupAdapter import. The shared version has to resolve the list from whatever fragment sits in R.id.container, not from a test-specific screen() helper, so it works for every caller. For SettingsTest that container lookup is the same fragment screen() returns, so behaviour here stays the same.

Since the helper relies on idle() to let the list lay out and the click settle, I am also making idle() loop until the main looper is idle and the pool's completedTaskCount stops changing. That way loaders finish reliably and HistoryTest's own settle() can go. The existing settings tests that tap rows should pass unchanged, and that is the check.